Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (Toolbar), (ImageView), (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up so that they read plainly, with no change to which views are found or how they behave.

In OtherAppsSettingsActivity.onCreate, I cast every lookup: the toolbar, the back button and title inside the toolbar, the four RelativeLayout sections and the four ImageView buttons. Both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The type is therefore inferred from the field the result is assigned to, so each cast repeats information the compiler already has. I am dropping the casts rather than touching the field types, because the fields keep their declared types and inference does the rest. If a layout id ever points at the wrong widget type, the result is still a ClassCastException at the same assignment. The existing comment about title being used without a null check in onPostCreate still holds, because the lookup is the same call on the toolbar.

The same cleanup goes across the other activities: DetailSwipeActivity, SettingsActivity, MatchCenterActivity, PlayerActivity and probably more. One edge case is a cast result used straight away with no assignment, as in MatchCenterActivity's ((LinearLayout) findViewById(...)).setVisibility(...). There the inferred type is just View, which is enough for setVisibility. Removing those casts can leave an import such as LinearLayout unused, so I need to prune it. Imports in OtherAppsSettingsActivity still need a look, though the field declarations probably keep them in use. There is no behaviour to test beyond the activities still compiling and their screens still inflating and binding correctly.